The filter-posts screen is being moved back to RxJava 2 and the feature's newer API names. As part of that, the price stream the filter screen passes around should be typed as the price filter request itself instead of a separate range type. The Dagger provider types have to match, or the object graph will not compile.

Right now the price provider factory is a `Factory<Observer<PriceRange>>`. Its `get()` and the static `provideFiltersPostPriceObservable` hand back `instance.priceUpdates()` from `FiltersPostActivity.FilterSubjects`, checked with `Preconditions.checkNotNullFromProvides`. The sibling provider for `price()` has the same shape with `Observable<PriceRange>`. The presenter now builds its starting price value as `PriceRange(minPrice, maxPrice)`, and `PriceRange` is becoming a typealias for `PriceFilterRequest`. So the provided type should name `PriceFilterRequest` directly.

I could lean on the alias and leave `PriceRange` in this Java file. But Java cannot see Kotlin typealiases, so the generated-style factory has to spell out `PriceFilterRequest`. The same goes for `FiltersPostPriceProvider`.

The provision logic itself does not change; only the generic types do. Probably the `FilterSubjects` subject declarations must also be retyped to `PriceFilterRequest` so `priceUpdates()` and `price()` still match, and that needs a look. A compile of the Dagger component is the real check, plus a test that a price pushed through the observer shows up in the combined request.